The base ViewModel activity no longer fits the reworked extension helpers in the base module. It still uses the old loading-dialog helpers (`showLoadingDialog` / `dismissLoadingDialog`). It also hides and shows the toolbar by passing the view into the visibility helpers, a calling style that is no longer supported. Every screen built on this activity depends on it compiling.

The activity should show and dismiss loading and toggle the toolbar through the current helpers. Behaviour must stay exactly as it is for all three loading types and for the title show/hide paths.

Today `KndBaseVmActivity` relies on two things from the ext package. It imports `showLoadingDialog` and `dismissLoadingDialog` and calls them in three places:
- the type 1 branch of the loading observer,
- `showCustomLoading`, which ignores its setting and always shows "请求网络中...",
- `dismissCustomLoading`.

It also toggles the toolbar with `setVisible(mToolbar)` and `setGone(mToolbar)`, treating those helpers as functions that take the view as an argument. That happens in `initImmersionBar`, `hideTitle` and the method that sets the title.

The ext helpers are being reshaped. The loading helpers are renamed to `showLoadingExt` and `dismissLoadingExt`. The visibility helpers are now called as receivers on the view itself. The base fragment is moving to the same loading names at the same time. This activity has to follow, or it stops compiling.

I could keep the old names alive as thin aliases in the ext package and leave this file alone. That would leave two spellings for the same operation, and the point of the rework is one consistent API. So I update the call sites instead.

For visibility I switch to `mToolbar.setVisible()` and `mToolbar.setGone()`. The imports keep the same `setVisible` and `setGone` names, so only the call form changes.

The semantics must not drift, so I leave the surrounding logic alone:
- `hideTitle` still hides the toolbar first, then clears `showToolBar`, then re-runs `initImmersionBar`, so the status bar stops padding the hidden toolbar.
- The title method still sets `showToolBar`, re-inits immersion, wires the back action to `finish()`, and then makes the toolbar visible.
- Type 2 loading is still never hidden from this observer.
- Type 3 still goes through the overridable custom hooks, which is deliberately unlike the fragment, where type 3 reuses the dialog.

Other files need a look too. Any other callers of the old loading helper names, or of the view-argument visibility form, will break the same way and need the same update. I haven't verified where those are yet.

A test should check four things:
- A type 1 `LoadingDialogEntity` with `isShow` true shows a dialog with its `loadingMessage`, and with `isShow` false dismisses it.
- The default `showCustomLoading` shows the fixed message.
- `hideTitle` leaves the toolbar gone with `showToolBar` false.
- Setting a title makes the toolbar visible again.